The high-tech preferential detail declaration tests (HighTechYhmxDeclareTest) do not exercise what ships. Setup builds its own template, with fetch-plugin cells written by hand. The drill-down test creates the detail dialog plugin itself and calls showDetailDialog directly. So a broken shipped template or a broken cell-click wiring would still pass. The list test also audits only one bill.

I want these tests to use the shipped template for this declaration type and to reach the detail dialog by clicking a cell on the opened sheet, as a user would. I also want the list audit checked across more than one selected bill.

Right now the setup writes a bdtaxr_template_main record by hand. Its cells map points the two jczl cells at HighTechYhmxbBaseDataFetchPlugin through a "plugin:" expression, and it puts 0.25 into the staff ratio cell. That means every later assertion about fetched values, such as the "9002" the test expects in gxqyyhmxb_ejly#gxqyyhmxb_jczl, depends on a template the test wrote itself. If the shipped template's cells for rdesd_gxqyyhmx drift, or point at another plugin, nothing here would notice.

The fix for setup is to load the real template. I'll get it with MultiDiTemplateHelper.getTemplateByConfig, passing MultiTableEnum.TSD001's model id and "rdesd_gxqyyhmx". I'll parse its cells JSON and overwrite only the gxqyyhmxb_ryzb_bnkjryzqydnzgzsdbl#gxqyyhmxb_bl entry with "0.25". That value is needed because the sheet in the test host does not compute the staff ratio, and downstream figures rely on it. I'll leave a comment saying so, so nobody mistakes the override for a production value. After that I save the template through Store and keep its id as templateId. Mutating and saving the loaded object is preferable to putting a whole new record: everything else in the template stays as shipped. The sibling tests for the general preferential detail and the fzz summary get the same treatment, dropping their hand-written templates.

For the drill-down, cellDetailDialogAndFieldLevelCells currently does new HighThchYhmxbDetailDialogFormPlugin() and calls showDetailDialog with an empty JSONObject and v.getPlugins().get(0). That skips the question of whether a click on the cell reaches that handler at all. Instead I'll take the sheet as v.lastChild() and call sheet.cellClick("gxqyyhmxb_yffyzb_ryrgfy#gxqyyhmxb_bnje"). The dialog then becomes sheet.lastChild() rather than v.lastChild(), since it now opens from the sheet. The assertions stay as they are: form id rdesd_yhgx_detail_dialog, two entry rows, and the balance of 30 on the second.

After the test puts a datatype "2" tpo_declare_main_tsd record, the second click must also go through the sheet. The empty-entry assertion then reads sheet.lastChild(). Both dialog and plugin imports can go, because the test no longer names those classes. The field-level cell checks through shown(v) should be unaffected, but they now depend on the shipped template producing "9002". That is the point of the change, and it still needs confirming once it runs.

In listRunsOperationsAndOpensTheEditPage I'll add a second declaration for org 200, so the list holds three rows instead of two. I'll select both a and b, run audit, and assert that both end with billstatus "C" and that "操作成功。" is among the successes. That pins down that the operation applies to every selected row, not just the first.

The old row lookup was a two-way ternary that assumed a sat at index 0 or 1. With three rows that is no longer safe, so I'll walk the list rows until the id matches a, then hyperlink-click that row. I'm not guarding against running off the end: if a isn't listed, the count assertion before it should already have failed. The rest, opening rdesd_gxqyyhmxb_declare from the billno link, stays unchanged.